Every place that builds a protocol frame for a device spells out the sender type byte and the "D5AC" check code by hand. Some write the type as 0xFF and others as -1, and the success status "111" is also copied inline. I want each of these protocol values defined once and shared, so the call sites cannot drift apart. Changing one of them later should mean editing a single place, not hunting through activities and managers.

In this activity, both the AP-password frame and the init frame call setType with (byte) 0xFF and setCheckCode with the literal "D5AC". Related classes write the same type as (byte) -1, and the test builders inside ProtocolEntity use (byte) 0xff. Cast to a byte these are all the same value, so nothing is broken on the wire today. The risk is that the repetition and the mixed spellings hide the fact that they mean one thing. A typo in any copy would only show up as a device rejecting the frame. Response handling elsewhere compares status against "111" inline in the same way.

I'll put the app sender type and the check code on ProtocolEntity itself, since the frame class owns those header fields, and reference them from every builder. The success status belongs with the response parsing, so it goes in CowCons. I'll keep the values exactly as they are. The new type constant must be the byte 0xFF (-1), and the check code must be the string "D5AC". That way getBytes() and countCheckSum produce identical frames. The ordering rule stays: setChecksum comes after the check code and every other field that goes into getBytes(), because the checksum is taken from getBytes(). I still need to look for any other stray literals and update those too. A test should build the status, init and rconfig frames through the constants and check that the hex bytes match what the old literals produced.